The search view's cancel handling looks up the input method service with a hard-coded string literal. That is fragile and hard to read. It should use the framework's named service constant, and the keyboard-hiding behaviour on cancel should stay exactly as it is.

In ClickHandler2, the cancel branch takes the search view's context and calls getSystemService("input_method"). It casts the result to InputMethodManager and uses it to hide the soft keyboard from the clearEditText window token. Only then does it run the onCancelClick callback and clear the text. The literal happens to match the framework's value, so this works today. But a raw string gets no compile-time checking, lint may flag it, and it hides intent from readers. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm not moving to the class-based getSystemService overload, because that would also drop the cast, which is a larger change than this needs.

Behaviour stays the same: the keyboard is still hidden before the callback, and the text is still cleared after it, so the callback sees the old query. Nothing else in the file needs to change. A test could check that cancel still hides the keyboard and that the callback receives the unchanged query.